Two related problems show up with unreadable or empty per-resolution lists. A recorder whose channels-by-resolution list is empty or broken should be reported as ineligible when checked, instead of failing. A camera model whose resolution list breaks partway through is rejected on the first check but can be accepted on a later one. Bad data should give the same "not valid / not eligible" answer every time.

In `ObjectifBase.isEligible`, for a `ParsedAnnotation`, the code takes `getPriceMap()` and loops over its `keySet()` at once. The parse in `ObjectifBase` and the one in `Resolution` both catch an exception, log it and return null. So when the map is null, `isEligible` dereferences null. The parse probably also yields null for an empty string. The second problem is in the catch blocks. They leave `priceMap` and `scaleMap` holding whatever entries were read before the failure. The next call then probably finds a non-null cached field and returns that partial map as if parsing had worked. That would make a list like "2:25;4" fail once and then pass.

I want two small changes. First, `isEligible` should treat a null map as covering nothing and return false. Second, each catch block should clear its cached field to null before returning, so every call re-parses and fails the same way. I prefer this to keeping the partial map, because half-read data has no reliable meaning. The tests need to pin down both cases. One adds a recorder with an empty list and checks that `isEligible(5, HD_1080, 22)` is false; it also checks that the existing recorder choice, id 4, does not change. The other checks that a model with the broken list "2:25;4" is invalid on two calls in a row.